Several media factory classes, including LibraryInfoFactory, implement the extractor factory contract through the unclear names f8.m_2 and f8.i_2. Reading or extending them means guessing what those types are. They should declare themselves against ExoPlayer's named ExtractorsFactory and Extractor types, with the same behaviour. That way the extractor wiring is readable and stays consistent across the media factories.

LibraryInfoFactory implements f8.m_2 alongside several other interfaces. Its createExtractors returns an f8.i_2[] holding a single p8.c0_2, built from a fresh TimestampAdjuster(0L) and a p8.g_2 wrapping com.google.common.collect.m0_2.f. The contract is only legible through the method name. I plan to import com.google.android.exoplayer2.extractor.ExtractorsFactory and Extractor, swap f8.m_2 for ExtractorsFactory in the implements clause, and change the return type and array element type to Extractor. Everything inside the method stays as it is: the adjuster, the unused listField local, and the p8.c0_2 construction.

I am not renaming p8.c0_2 or p8.g_2 to a concrete ExoPlayer class here. Their identity is less certain than the simple single-extractor cases in the sibling factories, which move to AdtsExtractor, Ac4Extractor, FlacExtractor and Ac3Extractor. This relies on p8.c0_2 being assignable to Extractor, which I still need to confirm, and on f8.m_2 having no other methods that ExtractorsFactory lacks. A test should check that createExtractors returns a new one-element array on each call, with the same extractor type as before.